Rename the awkward local `sbStringBuilder` in `UserAgentPublisher.formatLibraryVersions` to a conventional short name, as part of a readability cleanup of the library-version code. Output must not change: entries stay as "name/version", separated by single spaces, in set iteration order.

`formatLibraryVersions` walks the set with an explicit iterator. For each entry it appends the `libraryName` and the `version`, with a slash between them. It adds a space only when `it.hasNext()` is true, so there is no trailing separator, and an empty set gives "". The one problem is the builder's name, `sbStringBuilder`, which repeats its own type. I'll rename it to `sb` in every place it is used and leave everything else alone. That is purely a readability cleanup, in line with the same tidying going on nearby, such as typing the set passed to `UserAgentPublisher` in `LibraryVersionComponent`.

I could also rewrite the loop as a stream or a `StringJoiner`, but I'm keeping this to a rename. The cast to `LibraryVersion` is documented as throwing `ClassCastException` for other subclasses, so that behaviour stays. Nothing outside the method refers to the local. Existing tests should still pass. A useful check covers an empty set, a single entry, and several entries, confirming there is no trailing space.